Kicking a user out of a room breaks if the device turns while the kick-out reason sheet is open. The system cannot rebuild the sheet, so the screen either fails or loses the room and user it was meant for. The sheet should survive rotation and process restore, still knowing both, so the kick can go on.

Right now `KickoutReasonDialog` takes `mRoomInfoBean` and `toUserId` only as constructor parameters held in private vals. When the fragment manager rebuilds a fragment, it calls a no-argument constructor, and this class has none. Even with one, the room and user would be gone, because nothing saves them. The usual fix is to keep them in the fragment's arguments bundle, which the framework saves and puts back on the rebuilt instance. I'm doing that here and in `ChooseTimeDialog` too, which has the same problem.

I want existing callers to keep constructing the sheet the same way, so I'm not adding a factory method. I give both parameters defaults, which also gives the class the no-arg constructor it needs. I store them with `bundleOf` in `init`, and read them back through getters using `requireArguments()`. Reading back with `getSerializable` assumes `RoomInfoBean` is Serializable, which probably holds but still needs a look. The test should turn the device while the sheet shows, then find it again and tap `tv_other` to reach `KickoutTimeDialog`.